In MediaCardListWithoutFlowRow, the grid's column count lives in a one-letter variable, `n`. That name is used in the width calculation, the row count, the index arithmetic and the end-padding check, so a reader has to work out what it means each time. Give it a descriptive name so the grid layout logic is easier to read and maintain, with no change in behaviour.

The composable lays out media cards in a fixed grid without FlowRow. It computes each card's width from the screen width, minus the horizontal padding on both sides and the gaps between columns, divided by the column count. It gets the number of rows by rounding up list.size over the column count. It then walks rows and columns, computes a flat index, and breaks once the index passes the end of the list. The last card in a row gets no end padding. All of this hinges on `n`, which is 3. Nothing about that name says "columns", and a reader could easily mistake it for an item count. It also sits close to `rowCount`, which does have a clear name.

I will rename it to `columnCount` to match `rowCount`. The rename has to reach every use: the width formula, the ceil division, the loop bound, `row * n + col`, and the `col == n - 1` padding check. If any one is missed, the build fails or the code ends up mixing two names, so I will check all of them. I am not making it a parameter yet, because that would change the API. Behaviour should stay identical, including the partial last row described in the existing comment. No new test is needed, but a layout test with 7 items giving 3 rows would still pass unchanged.